The presenters name the helper that runs when a request is subscribed as if it hides the loading indicator, for example hidePasswordLoading in ModifyPasswordPresenter. In fact it shows the indicator. Rename these helpers so each name matches what it does, because readers are misled about the loading lifecycle.

In ModifyPasswordPresenter, the request chain that sends mobile, old_password and new_password to modifyPassword calls hidePasswordLoading from doOnSubscribe. That method's only statement is showLoading(context), and doAfterTerminate(this::hideLoading) is what actually hides the indicator. So the behaviour is correct and only the name is backwards. Anyone reading the chain would think the spinner is hidden at the start and never shown. I rename the method to showPasswordLoading and update the doOnSubscribe lambda to match. The body and the chain's timing stay exactly as they are.

I am doing a pure rename rather than inlining showLoading(context) into the lambda, because the same private-helper pattern is used in every presenter. The same rename is needed in the certification, rent, order, mine-fragment and electric-car presenters, and probably in others. Where Javadoc refers to the old names, it needs updating too. No behaviour changes. A test should only check that subscribing triggers showLoading and that termination triggers hideLoading.